The spec input still lets English colons and semicolons in when they come with other text, for example through a paste or a multi-character input. Those characters break the spec string built after "规格:". Separately, a failed video upload goes on silently as if it had succeeded. Users should be stopped and told in both cases.

The spec field's InputFilter rejects the incoming text only when it equals ":" or ";" exactly. A paste, or any input of more than one character that holds a separator, fails that equality check. It then falls through to the length check and is accepted. The comment says getSkuList joins the spec after "规格:", so any stray separator corrupts that string. I'll have the filter check whether the text, converted with toString, contains either character. Returning "" keeps the same meaning as now, which is to discard the whole chunk. I won't try to strip only the bad characters, because the existing toast and return-"" contract already expresses "reject this input". A test should paste text such as "a:b" and expect the input to be rejected with the toast, while plain single characters are still accepted.

In the video upload callback, the code stores result.videoId and dismisses the progress dialog. Then it proceeds straight to uploading the cover, without looking at result.retCode. I'll show "视频发布失败" and return when retCode is non-zero. The check goes after the dialog dismissal, so the loading UI never hangs. The return stops the cover upload.